On the task centre screen, the header filters can come up empty. If the task type list arrives from the server after the task type popup has been opened, the popup keeps showing nothing until the screen is rebuilt. The goods-address and accept-address pickers have the same problem on a first launch: the area data gets fetched and cached after the header is built, but the pickers stay empty. The filters should show whatever data is available when the user taps them, without restarting or reopening the screen.

Today `rendTaskType` appends each bean's `typeName` and `id` to `taskTypeList` and `taskTypeIdList` and does nothing else. An adapter that already exists on `headerHolder.taskTypeAdapter` never learns about the new entries. The address pickers read `options1Items`, which only `getAddressDate` fills, from the "AREA" preference. When there is no cache, `getAddressDate` asks MainActivity's presenter to fetch the area detail, and nothing fills the lists again. So `chooseGoodAddress` and `chooseAcceptGoodsAddress` show an empty `optionsPopupWindow` on a first launch, even after the data has been cached.

For task types, after appending I push the whole `taskTypeList` into the adapter with `replaceAll`, but only when `taskTypeAdapter` is not null. If the popup hasn't been created yet, it should pick up the list when it is built. I should still check that this happens wherever the adapter is constructed. Since the appends don't clear, a second call to `rendTaskType` would duplicate entries. That is existing behaviour, and I leave it alone.

For addresses, I don't add a callback from MainActivity. Each chooser checks `options1Items.size() == 0` before showing. If the list is empty, it calls `getAddressDate()` again to read the now-cached preference, then `chooseAddressPop()` to rebuild the picker, and then shows it. If the cache is still missing, this just triggers another fetch, and a later tap will work. The doc comment on `getAddressDate` should mention that later tap. A test should check that a task type popup opened early lists types delivered later. It should also check that an address tap after the area is cached shows populated options, with the city column hidden for goods and visible for accept.